ComposeContentLambda, the class that re-invokes ActionBarPanel or ChapterPanel with captured arguments, should present itself to Compose as the standard two-argument Kotlin lambda. Right now it is built on the project's own AbstractLambda base and SuspendFunction2 interface, and it returns Unit.a. Callers that expect an ordinary composable function type therefore cannot use it directly. It should behave like the other content-replay classes being brought in line.

The class is a two-arity replay wrapper. Based on mode, it unpacks the incoming composer argument and calls either ActionBarPanel.show or ChapterPanel.show with the same captured fields. Mode 0 goes to the action bar, and every other mode falls to the default branch for ChapterPanel, whose parameter order differs. Today it extends AbstractLambda, implements SuspendFunction2, and returns Unit.a. None of those names are the real Kotlin and Compose types. Runtime code that checks for kotlin.jvm.functions.Function2, or that expects the Unit.INSTANCE singleton, won't accept it. The sibling wrappers (ShapeParams, TextFieldLayout, ContentLambda, ComposeLambda2, SettingsItemContent and the rest) are being moved the same way. I want this one consistent with them rather than keeping a separate adapter layer.

My plan is to extend kotlin.jvm.internal.Lambda and implement Function2, import Composer and kotlin.Unit, and return Unit.INSTANCE from both branches. The dispatch logic, the argument order, and the flag spreading with startIndex | 1 stay exactly as they are. The constructors presumably already call super with the arity, so the Lambda base probably fits. I still need to confirm that the entry method is named invoke, as ComposeLambda2 now uses, and that both branches cast to Composer rather than an older composer type. Any callers that typed this wrapper as SuspendFunction2 also need checking. A test should confirm that the class is an instance of Function2, that invoking mode 0 and another mode calls the right panel, and that the return value is Unit.INSTANCE.